When a recommend strategy waits for an in-flight phone request and the timeout fires first, the timer's background thread stays alive after the timeout. Each such login flow leaves a stray thread behind. The thread should end once the timeout has been handled.

Right now, when `baseLoginHelper.isGettingPhone()` is true, the strategy creates a `new Timer()` and schedules `NewUserTimeoutTask` for `RecommendFlow.TIMEOUT_MS`. It passes the timer to `NewUserPhoneListener`, which probably cancels it when the phone result arrives. If the timeout wins, nothing ever cancels the timer. A `Timer` keeps its own non-daemon thread until it is cancelled, so that thread lingers. `OneKeyRecommendStrategy` has the same pattern and gets the same fix.

I'll schedule a small wrapper `TimerTask` instead. It runs the real timeout task and then calls `timer.cancel()` in a `finally`, so cleanup happens even if the task throws. Calling cancel from the timer's own thread is allowed and lets the running task finish. I could instead make it a daemon timer, but that would still leave one idle thread per flow. I could also give `NewUserTimeoutTask` the timer, but that widens its constructor. A second cancel from the listener is harmless. A test should check that the timeout task still runs once and that the timer thread then ends.